The seekbar subclasses override single-letter methods `c` and `d`, and they call `RectUtils.scale`. Nobody can tell which thumb each override draws. The overrides should use the descriptive names of the base seekbar's thumb-drawing hooks, and the scaling helper should go by its descriptive name. Drawing behaviour must not change.

Today CrystalRangeSeekbarX overrides `d` and `c` with the same body. Each shrinks the thumb rect with `RectUtils.scale(rect, 0.625f)` and then draws an oval into it. The names say nothing about which thumb is which. Since the base classes and RectUtils are probably being renamed alongside this, I override `drawRightThumbWithColor` (formerly `d`) and `drawLeftThumbWithColor` (formerly `c`). Every call becomes `RectUtils.scaleRect`, and the KDoc is updated to match.

I keep both overrides separate rather than folding them into a shared helper. The change is meant to be a pure rename, and the factor is only 0.625 repeated twice. CrystalSeekbarX, which only overrides the left-thumb hook, needs the same treatment.

I still need to confirm the mapping of `c` to left and `d` to right against the base class. If the renamed base methods' signatures don't match, the `override` will fail to compile, which catches mistakes. A test would check that both thumbs still draw as ovals scaled by 0.625.